When a load-more request for notifications fails, the fragment's page counter has already moved forward. The next scroll then asks for the page after the one that never loaded, so that page's notifications are skipped. A failed load should be retried for the same page.

The notification fragment keeps its own `page` counter and bumps it each time `onLoadMore` sends a request, ignoring the page the scroll listener passes in. In the `Status.ERROR` branch it only clears `isLoading`, stops the refresh spinner and calls `updateData()`. The counter stays advanced, so a failure leaves a permanent gap. The fix is to step `page` back by one on error. I guard it with `page > 1` so the counter never drops below the first page. I'm assuming the initial load is page 1, which I should confirm where `page` is initialised. I keep the counter rather than switching to the listener's `page` argument, because the listener's own state may not roll back on failure either.

The calendar fragment has the same pattern with `request`, which starts at 0 and is incremented before fetching. It gets the matching decrement, guarded by `request > 0`, and the comments in both files should note the rollback. I should still check whether a refresh resets these counters, because an error during refresh would otherwise decrement a counter that was never bumped. A test should fail a load-more and then check that the next load-more requests the same page again.